When an existing position is loaded into the add-position screen, the benefits tag list shows every tag, including unchecked ones, while the saved tag ids keep only the checked ones, so the screen does not match what is stored. Also, tapping salary, age, education, gender, experience or benefits before the selection options have loaded should do nothing and must not crash or act on missing data.

Right now the detail-filling code passes the whole `getBenefitsTagList()` to `RecyclerUtils.processRefresh`, and the comment even admits the adapter and the id list can differ in length. Only the checked beans go into `ids` for `detailBean.setBenefitsTagIds`. So the user sees benefits that the position doesn't have. I'll collect the checked `JobRewardBean`s in the same loop that builds `ids` and refresh the adapter with that list, so the two stay in step. If nothing is checked, the adapter gets an empty list. How `processRefresh` copes with that still needs a look.

The second issue is in `onClick`. The handlers for `tv_money`, `tv_age`, `tv_study`, `tv_gender`, `tv_express` and `tv_reward` probably read from `typeCheck`, which stays null until the option data arrives. A tap before then probably throws. A single early return when `typeCheck` is null and the id is one of those six is simpler than guarding each branch. The other views, such as day selection, city and confirm, keep working. Tests should check that only checked tags appear in the adapter and that tapping those six views before `typeCheck` loads does not crash.